The pointer gesture helpers carry names that say nothing about what they do. PlaybackSuspendLambda, playLoop and openStream read like media playback, yet they detect taps, presses and drags. Readers can't match them to foundation's detectTapAndPress and detectDragGestures. Rename them to describe the gestures, and bring the docs and tests in line.

The class of pointer suspend lambdas works like foundation's gesture detectors. playLoop waits for a press, then launches a press callback unless the handler is PlayerHelpers.NO_OP, then reports a tap on release or launches a release action with 0 when there is no release. openStream waits for the first down on the Initial pass and hands off to the drag dispatch. So I name the class PointerGestureLambdas and the methods detectTapAndPress and detectDrag. These mirror the foundation functions the docs already point to. Bodies and signatures stay as they are, so this is only a rename.

In this file, only the KDoc on PlayerHelpers and on NO_OP still use the old names, so I update those two comments. The tests in LibraryCoroutinesTest call the old names. I update the calls, the test method names and the section comment. The existing assertions already pin down the behaviour: the press position, the tap reported after release, press cancellation when the pointer leaves, and the press passed on to the drag. They should pass unchanged. I still need to search the project for any remaining references to the old names.